Several helpers use terse, unclear local and parameter names such as h, s, tot, str and fileUrl, and some do needless work like boxing a Double. This makes the formatting and percentage code hard to read and review. I want clearer names and simpler code, with exactly the same results.

In formatDuration, the locals h and s hold the optional hours prefix and the zero-padded seconds, and the result goes through an extra formatted variable before it is returned. calculatePercentage starts a boxed Double at 0.0, overwrites it right away, and calls intValue on it; tot holds the total in whole seconds. None of this is wrong, but the names hide meaning and the boxing serves no purpose. I rename them to hoursPart, secondsText and totalSeconds, return the concatenation directly, and use a primitive double with an int cast. A cast and intValue truncate the same way, NaN and infinity included, so results do not change. I avoid a broader rewrite, such as String.format, because the output has unpadded hours and minutes that it could alter.

The same renaming applies elsewhere: IaxException, ToastRunnable, DialogUtils and FileDownloadTask all get descriptive parameter names, with no change in behavior. Tests should pin down that 3723000 still gives "1:2:03", that durations under an hour have no hours prefix, that seconds below 10 get a leading zero, and that the percentage still truncates, for example to 33.